Effect screens are still launched by a hard-coded class-name string. That workaround was only needed while EffectInfoActivity was missing from the build (issue 5). Now that the effect info screen is being brought into the build, launches from the splash screen and elsewhere should reference it directly. That way a rename or a missing class breaks the compile rather than the app at run time.

In SplashActivityEffectBehaviour, goToEffectIntent builds an empty Intent and calls setClassName with the activity and the string "com.dalnoro.android.activity.effect_info.EffectInfoActivity". It then adds EFFECT_KEY and EFFECT_TITLE. The comment says this was only because EffectInfoActivity was not in the build yet. Once the activity is compiled in, the string form is just a liability: typos and package moves slip past the compiler. The same workaround appears in CategoryEffectListActivity.onEffectSelected and SearchActivity.onEffectSelected, so those change together.

I import EffectInfoActivity and use new Intent(activity, EffectInfoActivity.class). The extras keep the same keys, so whatever EffectInfoActivity reads still matches. I should check that the activity is declared in the manifest. An explicit component launch fails without that entry no matter how the Intent is built. A test should pin down that the splash effect intent resolves to EffectInfoActivity and carries both extras unchanged.